PushInfo messages cannot be encoded or decoded: the schema passed to the lite protobuf runtime is empty, so the title, content, action and extra fields are lost. PushInfo needs to round-trip correctly, along with the related IM message types, so push payloads survive.

Right now PushInfo's dynamicMethod handles BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the field-name array pushTitle_, pushContent_, action_, pushExtra_. The lite runtime reads that info string to learn field numbers and wire types. With an empty string it has no field layout for those four members, so serialize and parse can't work for this message. The fix is a real encoded info string that describes all four fields in the same order as the objects array. I keep the array as it is, because the string's entries map to it by position. Writing a reflection-based or hand-written parser instead would move away from how every other message here is built.

The same empty string shows up in PushAction, ImMessage, ImMessageHeader, PacketList, MessageAck and MessageContentUtil, so all of them need the same repair. MessageAck and ImMessageHeader also have blank field names in place of cliMsgId_ and svrMsgId_. Those names must be filled in, or the runtime can't bind them to the Java fields. PushInfo's action_ field is probably a nested PushAction, so PushAction has to be fixed as well for nested parsing to work. A test should set all four PushInfo fields, including a populated action, serialize the message, parse it back and assert equality. It should also nest PushInfo inside ImMessageHeader and check it survives the round trip the same way.